The bookmark icon composable in the feed refers to Compose and Kotlin runtime types through short, unclear names such as X.Composer, k0.Modifier, sa.Lambda and sa.k_2.I. A reader can't tell what each call does, so it is hard to confirm which dimension sets width, height or padding, or how the image is scaled. I want the class to use the real Compose and Kotlin names for these types and calls. Its behaviour must stay exactly the same: the same two size variants, the same recomposition skipping, and the same "Bookmark" content description.

BookmarkIcon is a Lambda implementing Function2, and its drawBookmark(composer, i) draws a painter in one of two variants depending on kind. Each branch first checks whether i & 11 equals 2. If it does and the composer reports getSkipping(), it calls skipToGroupEnd() and returns. Otherwise it builds a modifier from the Modifier companion, applies two size calls in a nested chain, pads all four sides with one dimension, and passes the painter, "Bookmark", that modifier, a scale value and the flags 24632 and 104 to an image call. Kind 0 reads resource 2131165882 into the inner call, 2131165219 into the outer call and 2131165838 for the inset. Every other kind reads 2131165219, 2131165267 and 2131165882. A fontWeight local is assigned from AppComponents.notoSansSemiBold in both branches but is never used.

The trouble is only legibility. Names like d_2.m, d_2.e, A.a_2.r, a_2.c and D0.k_2.b say nothing about what they do, and the composer is cast to ComposerImpl only to reach getSkipping and skipToGroupEnd. I am mapping each one onto the Compose or Kotlin API it stands for. The imports become androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.graphics.painter.Painter. The inner size call becomes width and the outer one becomes height. sa.k_2.I(id, composer) becomes dimensionResource(id, composer, 0). The image call becomes ImageKt.Image, the four-sided inset goes through app.animation.ComposerHelper.padding, and the scale value comes from ContentScale.Companion.getFit(). The ComposerImpl casts become plain Composer casts, since both skipping calls are on the Composer interface. The fontWeight locals take the FontFamily type.

A lighter option would be to rename the locals and leave the calls alone, but that would still hide what the calls do. Renaming the calls in place, with the same argument order, keeps every branch and every flag the same. That makes the change easy to check against the existing doc comment, which names 2131165219, 2131165267 and 2131165882 for the default variant.

Several points still need a look. The metric local keeps the type V6.e_2 but is now assigned ContentScale.Companion.getFit(). I have to confirm that assignment compiles, or else change the type as well. The size helpers are called through SizeModifiers, while ShortsContent in app.ui2 reaches fillMaxSize through SizeKt. I need to confirm that SizeModifiers exists and provides width and height with these signatures. The same goes for ComposerHelper.padding taking four floats and then the modifier. The unused fontWeight locals are harmless, and I am leaving them alone so this change stays a pure rename.

The same renaming is happening in ShortsContent, SettingsItemContent and LikeRow, so those files move with this one. Whatever names I pick for Composer, Modifier and the resource and size helpers have to match theirs. Otherwise the shared types, such as the Function2 this class implements, won't line up across files.

A test should compose both variants and check the measured bounds. For kind 0, width should come from 2131165882, height from 2131165219, and padding from 2131165838 on every side. For any other kind, width should come from 2131165219, height from 2131165267, and padding from 2131165882. The test should also confirm that the "Bookmark" content description is present and that the fit scaling still applies. Finally, it should pin down that a call where i & 11 equals 2 on a skipping composer draws nothing.